The request layer's response type in `app.dispatch` is called `HttpCore`, but it is not an HTTP engine. It is the result of a call: it carries a `valid` flag and the nested `CacheStatus`, `DataSource` and `RequestOptions2` enums that every listener gets back. The name misleads anyone writing or reading a callback. It should be renamed to `ApiResponse`, which callers must use in listener signatures.

Every caller should compile against the new name, including the account screens, the account API and the dispatch and listener classes. No callback should behave any differently.

Today the personal-info activity passes anonymous `RequestListener2` subclasses to `AccountApi`. Their override signatures take `HttpCore.RequestOptions2` or `HttpCore.CacheStatus`, and their bodies compare the state against qualified constants such as `HttpCore.RequestOptions2.SUCCESS`, `NETWORK_ERROR` and `NETWORK_NOT_AVAILABLE`. The area callback stops loading for every state and shows the address dialog only on SUCCESS with non-null data. It shows the network toast only for the two network states and ends other failures silently. The area and gender updates show the toast for any state other than SUCCESS. The birthday update switches on the state.

The problem is naming, not behaviour. `BaseDispatcher.isResponseValid` takes an `HttpCore` and reads its `valid` field, so the type is plainly a response object. Calling it "core" suggests a transport layer and makes the callback signatures confusing. I want the type named for what it is.

Java has no type alias, so I cannot keep the old name as a thin alias. A deprecated `HttpCore` subclass would still carry the nested enums, because Java subclasses inherit member types. Duplicating the enums under both names would be worse, because the callbacks compare states with `==` and `!=`, and constants from two separate enums would never be equal. The only clean option is a straight rename of the class and every qualified reference to it.

Some things need care. Each override must still match the parent's signature exactly, or `@Override` fails to compile. That means `RequestListener2` and the `RequestListener` interface it implements must change together with every subclass. The birthday callback's `switch` uses bare `case SUCCESS:` labels, which resolve through the enum type, so only its parameter type changes. The comparisons keep their exact conditions: `==` for SUCCESS and the two network states, `!=` for SUCCESS in the area and gender updates. I will not touch the logic, including the repeated `finishLoading` call inside the success branch.

Other places also have to change. The imports in this activity, `LetvLoginActivity`, `AccountApi`, `OneClickLogin`, the handler-based delivery class and `BaseDispatcher` need updating, along with `RequestListener2`. The class file itself gets renamed, and the `RequestListener` interface and any other callers still need a look. A project-wide search for `HttpCore`, including static nested imports like `HttpCore.CacheStatus`, should come back empty afterwards.

For tests, compiling cleanly is the first check. Beyond that, the listener behaviour should be pinned down:
- In the area callback, SUCCESS with data opens the dialog, the two network states show the toast, and any other state only stops loading.
- The area and gender updates show the toast exactly when the state is not SUCCESS.
- `isResponseValid` still returns false for a null request or response and otherwise returns the `valid` flag.